OrderDetailActivity and a few nearby order screens are hard to read and easy to break. The address-detail click handler is bound through a bare numeric resource id instead of the named view id, so it silently stops working if resource ids shift. Dialog callbacks name their button argument inconsistently (i, index, ag) and sometimes compare it against a magic -1. View lookups carry redundant casts. Please tidy this up without changing behaviour, so that every dialog callback clearly checks for the positive button and the click binding follows the layout.

In OrderDetailActivity, addressDetailClick is annotated with @OnClick(2131165252). That literal is a generated resource id baked into source. If resources are added or reordered, the number can point at a different view or at none, and the handler quietly stops firing. The method name and the view it belongs to suggest R.id.address_detail, so I bind it to that symbolic id. I still need to check that the layout really has address_detail, so the annotation compiles and targets the same view.

The DialogCallBack.onClick implementations each use a different parameter name: index in the two accept-order dialogs, i in the send-goods confirmation. In IndexOrderFragment the name is ag, and the comparison is against the literal -1. I rename them all to which, matching Android's DialogInterface convention. Every comparison uses DialogInterface.BUTTON_POSITIVE. In IndexOrderFragment that also means importing DialogInterface and dropping the comment that explained the -1. Swapping the literal for the named constant keeps behaviour only if BUTTON_POSITIVE is -1. It is, in the framework, and that is the value the old comment describes as the confirming button. I also normalise the `if(` spacing.

The findViewById casts in the goods loop are redundant once compileSdk provides the generic signature, so I drop them. The neighbouring files get the same kind of cleanup:
- In DistributionDataView, push becomes businessName, and its callback uses which with BUTTON_POSITIVE.
- In UserInfoFragment, picCaptchaWindow becomes nameWindow and code becomes name.
- In IndexOrderFragment, ResultCode becomes SETTINGS_REQUEST_CODE, intent2 becomes intent, and the literal 1 in requestPermissions becomes PERMISSION_REQUEST_CODE.

PERMISSION_REQUEST_CODE has to exist with value 1. Any onRequestPermissionsResult or onActivityResult check against those codes must use the renamed constants so the request and result still match.

None of this should change runtime behaviour, so tests should pin that down:
- Tapping the address detail view still runs addressDetailClick.
- Confirming a dialog with the positive button still starts the route screen or posts sendGoodsOk.
- The negative button, or dismissing the dialog, does nothing.
- The rename edits compile cleanly.